The level-end dialogs in this logic-task activity, the new-high-score and retry dialogs, are driven through calls on DialogFragment with short, unclear names: D(), c0(...) and n0(...). They do not read as the support library's normal fragment API. Nobody can tell what the check or the calls do, and they may not match the library's public methods at all. I want this code to use the standard, self-explanatory DialogFragment calls, matching the other activities and helpers that show these same dialogs. The dialogs should behave as intended: a fresh one is built when needed and an existing one is reused otherwise.

The activity has three places that put up a dialog at the end of a level. Two show the high-score dialog and one shows the retry dialog. All three follow one pattern. They look the fragment up by tag, "new_high_score_dialog" or "retry_level_dialog". If the lookup returns null, or the found fragment answers true to D(), they build a new HighScoreDialogFragment or RetryDialogFragment. They fill a Bundle with the keys the dialog reads, such as "text_spent_time", "text_right_attempt" and "text_custom_message", pass it in through c0(args), and show it with n0(fragmentManager, tag). Otherwise they call n0 on the existing fragment. Some branches first check isFinishing() and isDestroyed(). One comment even describes the condition only as "reports D()", which tells a reader nothing.

The cause is simply that these calls go through names whose meaning is unclear. I want the real DialogFragment API here. The way each name is used points to the right method. c0 takes only a Bundle before the fragment is shown, so it is setArguments. n0 takes a FragmentManager and a tag string, so it is show. D() is a boolean asked of a fragment that is already attached, and it decides whether to throw that fragment away and build a new one. That fits isRemoving(): a dialog on its way out should not be re-shown. I will also rewrite the comment to say "is removing".

I must not apply one blanket substitution. Some of the other dialog code uses a different letter in the same position. In the level-completion handler the check is A(), and that one becomes isDetached(), not isRemoving(). The ad listener calls k0(false, false) to close its dialog, and that becomes dismiss(). So I map each call one by one, by its arguments and role, rather than assuming every one-letter boolean means the same thing. Inside this file all three sites use D(), so isRemoving() applies to each. The branching structure and the finishing/destroyed guards stay exactly as they are. Only the method names change.

The same dialogs are raised from other places. ClockCrushActivity, the retry-dialog state listener, the level-completion handler and the ad-load listener all need the same treatment. Otherwise the project mixes the readable names with the unclear ones. Any other caller that still uses these short names will need a look as well.

A test should pin down the following. When no dialog with the tag exists, finishing a level with a high score shows a HighScoreDialogFragment under "new_high_score_dialog". That fragment carries the bundle values built from the level, time and attempt data. A failed level with no dialog present shows a RetryDialogFragment under "retry_level_dialog" whose "text_custom_message" is null. When a matching fragment already exists and is not being removed, the existing instance is shown again rather than a second one. In the branches guarded by isFinishing() or isDestroyed(), no dialog is created when the activity is finishing or destroyed.